After an order is confirmed on a comanda, choosing a client for that comanda must only attach the client. The comanda should keep exactly the lines already ordered, and its screen should show the client's name and phone. The flow tests also need work. Print jobs from one test can land on the next test's listening printer. The printing test only checks a single ticket, though each order printer of the local should get one that names the comanda. The tag test checks the fragment's state before that state has settled.

Today `ConfirmarPedidoComandaNovaFragment` takes `host.getComandaSelecionada()` and uses that same object to carry the order. It sets the user and the daily PDV on it, then runs through `listaComandaProduto`, probably attaching each line. So the comanda the host keeps as "selected" still holds that order after confirming. Any later action that saves the selected comanda, such as picking a client, could send those lines again. I fix this by cloning the selected comanda with `Util.cloneObject` and building the order on the copy. I prefer this to clearing the lines off the selected comanda afterwards, because a clear could be skipped on an error path. With the copy, the selected comanda never holds the order at all. Whether anything else reads the order back from the selected comanda after confirming still needs a look.

The regression test is `clienteEscolhidoFicaNaComanda`. It confirms one item on comanda 12, opens it for editing, presses `btn_cadastrar_cliente`, and checks that `SelecionaClienteComandaActivity` is the next started activity. It then builds that activity from the intent and waits for the list to hold 4 clients. It picks the first one, presses the advance button, and asserts that the activity finishes. Finally it feeds the result back into the comanda screen. The assertions are the core of it. The server's comanda 12 must gain a `cliente` object named "Maria Silva". `linhasNoServidor("12")` must still have size 1, which is the guard against duplicated lines. The screen must end up showing "Maria Silva - 11988887777".

Printing is the second problem. The test server's data carries the local's printers, and a sync stores them on the device. Every test that confirms an order then spools jobs to 127.0.0.1:9100. Whatever is still in the network spool when a test ends can reach the socket the next test binds, so a later test may read a stale ticket. After syncing in setup, I remove the local printers from the device through `LocalImpressoraRepositorioOrmLite`. Only the tests that actually print put them back. They do this with a small helper that turns the server's "locaisImpressora" entries into `LocalImpressoraVo` with Gson and saves them.

In the confirm-and-print test I restore the printers before opening the comanda. The local has two order printers, Cozinha and Bar, so I read two tickets. Each must contain "Comanda: 12" and both product names. The reprint test restores the printers after `pedidoConfirmado`, so the confirmation there spools nothing, and only the chosen reprint reaches the socket. Its check also tightens from a bare "12" to "Comanda: 12", since "12" alone could match a price or a time.

The tag test waits on the server count of "comandaTags" before it goes on. The server can be updated before `getListaTagsSelecionadas()` reflects the click, so the later state checks can race. Each wait therefore also requires that the fragment's selected list has settled: size 1 after checking the tag, empty after unchecking it. Only then does the test reopen the list or assert on it.

Edge cases: the socket timeout stays at 20000 ms. If only one printer job arrives, the second read times out and the test fails, which is the behaviour I want. The clone must copy everything the confirmation relies on, including the comanda id and the local. Otherwise the server would see a different comanda, and the line and print checks would catch that.